The "my subscribed groups" screen reads the logged-in user's id through an older preferences helper. Other screens and the server tests now read it through a different one. All code should read the same stored "userid", so this screen shows the current user's groups rather than a stale or empty id.

Right now SubcribeGroupMineActivity builds its content fragment with FragmentFactory.createFragment("315", SharedPrefUtils.getString("userid"), "", "", ""). The new CommentAdapter2 and the account server tests read "userid" through PrefUtils. PrefUtils reads the application's default SharedPreferences via ShareApplication.appContext and returns "" for an unset string. If SharedPrefUtils uses a different file or default, this screen could see a different user id than the rest of the app. I am changing the import and the one call to PrefUtils.getString instead of keeping both helpers side by side, so there is a single store.

The call keeps its signature and still returns a String. An unset id becomes "". Whether SharedPrefUtils returned null or "" for an unset key still needs a look, as does whether it has other callers or can be deleted. PrefUtils throws before ShareApplication.onCreate, but an activity's onCreate runs after that. A test should write "userid" through PrefUtils and assert that this activity passes that value to the fragment.